The launcher leaves users stuck in several places. Cancelling the database question during an install, or a failed import, gives back some controls, but the book list stays disabled and the progress bar stays visible. A failed reconnect does the same. With "keep launcher open" off, a book that fails to start makes the launcher wait forever instead of staying usable. The provided Java is looked up relative to the working directory and ignores the 64-bit runtime. Java 9+ versions are misread. Book addresses should default to https.

The version check reads the text between the quotes of the "java version" line, splits it on dots and always takes element 1. That is right for the old "1.8.0_201" style, where it yields 8. For "11.0.2" it yields 0, and a bare "17" with no dot throws an index error, which the surrounding catch of IOException does not handle. I want to keep element 1 when the first part is "1" and take element 0 otherwise. Both this reader and the one in the second version-reading method are also left open, so I close each once its loop ends.

In the install flow there are three early returns: closing the import dialog, answering 2 or closing the other dialog, and a failed move. Each one calls enableInput(true) and returns. The book selection was disabled separately and the progress bar was shown, and neither is undone, so the user cannot pick another book. On each of those paths I also re-enable bookSelection and call hideProgressBar(). The reconnect thread has the same gap. When reconnect() throws IOException it only logs, so I hide the progress bar and enable input there too.

runApplication is the serious one. When checkKeepLauncherOpen is not selected, it polls started with wait(200) and then calls System.exit(0). If the launch thread ends without ever setting started, which is probably what happens when the java binary is missing, that loop never ends and the window hangs. I keep a reference to the thread, loop only while !started and the thread is alive, and exit only if started is true. Otherwise the launcher stays open. One alternative is a timeout, but that guesses how long a book takes to start. Tying the wait to the thread's life reacts exactly when the attempt is over. If the thread sets started and then finishes, the loop still ends and the check on started still exits, so that ordering is fine.

The built-in Java path is a relative "assets/Java/bin/java.exe", so it resolves against whatever the working directory is. I base it on UpdateController.getStandardFolder(). When controller.isJavaVersionAvailable(getSystemArchitecture()) reports 64, I use the Java64 folder, and otherwise the existing Java folder. I still need to confirm that getStandardFolder ends with a separator, because the string is concatenated directly.

For addresses, checkForPlaceHolderURL builds short names like "ossobook" with an http prefix, and installFromURL adds "http://" when no scheme is given. Both should use https. Addresses that the user already typed with http stay as they are.

The tests should pin these down. installFromURL on a scheme-less address and on a short name should report the https book.xml address, while an explicit http address keeps http. Answering Cancel to the database question should leave the book selection enabled and progressBarWrapper hidden. Starting a book with useBuiltInJava forced on and keep-open off should return with buttonStart enabled rather than hanging or exiting. That test needs a timeout, because the old behaviour is an endless loop. The test should then restore keep-open and the Java setting before the normal start checks run.